Every network job hard-codes its priority as the literal 3 and its job-queue group as a long string copied into each constructor, along with retry limits and HTTP status codes. A typo splits a group silently. These values need to be defined once and shared so the jobs stay consistent.

Today AddOptionJob builds its Params with new Params(3).requireNetwork() and sets the group id to the literal "com.cynovel.android.vide.jobqueue.ACTION_REGISTER". The same priority and group string are repeated across the other jobs: AddCurentFeedJob, CheckUserExistsJob, RegisterGcmJob and others. Some jobs use an ACTION_NETWORK group instead. The group id decides which jobs run one at a time, so a mistyped copy would silently put a job in its own group. The bare 3 says nothing about what that priority means.

I am adding a Priority holder with a PREFETCH level and a Constants class in tool.job. Constants holds the two group ids, the retry limit and the status codes used in CheckUserExistsJob. AddOptionJob then refers to these by name. I prefer named constants to a shared base job class because the jobs use different groups. A test should check that PREFETCH is still 3 and that both group strings are unchanged, so queue behaviour stays the same.